Some of the helper code for the Danish income-year functions reads in a misleading way. The private date helper used by the day-count function is called "later", yet it returns the earlier date when its flag is false. It also carries no comment of its own. The doc comments on the part-year conversion and on sub-form deletion leave out or blur behaviour that is there. Clean up the names and comments so readers are not misled. Behaviour must not change.

The day-count function `days` builds its start from `yearFrom` and `from`, and its end from `yearTo` and `to`, through a private helper named `later`. The helper takes a boolean that is also called `later`. When that flag is true it gives the later of two dates, and when false the earlier one. If only one argument is a `ValueDate` it returns that one, and if neither is a date it returns `ValueNothing`. So `days` clamps the range to the income year. Calling the method `later` when it really chooses in either direction, and giving the parameter the same name, is confusing. I am renaming the method to `pick` and keeping the flag as it is. The call sites read plainly then: pick the later start, pick the earlier end. I am also adding a one-line comment saying it returns the later or earlier date, or whichever argument is a date. The method is private, so its only callers are in this class. The two calls in `days` are the ones I know of, but I will grep the file to be sure nothing else calls `later`.

I am rewriting the comment on `omregn` to say that the amount is passed through as it stands when no part is given. I still need to check that branch in the method body before I commit to the wording. The `deleteSubForms` comment gets clearer wording, and it says it gives the count of deleted instances. None of this alters logic. The existing tests for `days`, such as the edges of an income year, a missing date, or a range that ends before it starts and so yields 0 through `Math.max`, should pass unchanged.